The web view activities, including this WebViewActivityV4 screen, resolve their views, fonts, drawables, colours and themes through a scattered set of holder objects such as ColorRes, DrawableRes2, FontRes, ResourceIds2 and ThemeIds. Each screen uses a different mix of holders, and the same resource shows up under different names from one to the next. Every screen should refer to its resources directly through the app's generated R class. Then each reference is checked at build time and names the real resource. Behaviour and appearance of the screens should stay exactly as they are.

Today this activity gets every resource identifier from small objects in the unnamed package. ResourceIds2.fragmentContainer supplies the fragment container id. FontRes.main supplies the typeface for the button and the two header text views. DrawableRes2 supplies buttonBackground and navigationBack. ColorRes supplies surface, contentScrim and headerText. ThemeIds supplies appBarTheme and toolbarTheme, which are passed as the theme argument to ActivityNavigator.wrapContextIfNeeded. Sibling screens do the same job with different holders: WebViewActivityV3 uses ViewIds, DrawableRes and ThemeRes, and WebViewHtmlActivity uses ViewIds and DrawableRes. So one resource can sit behind several names, and it is hard to tell which real resource a given constant points to.

The real need is a single source of truth. The app package id.co.sellara.mitsubishimotors already has a generated R class, so I import id.co.sellara.mitsubishimotors.R. Then each holder reference becomes its R counterpart: R.id.fragmentContainer, R.font.main, R.drawable.buttonBackground, R.drawable.navigationBack, R.color.surface, R.color.contentScrim, R.color.headerText, R.style.appBarTheme and R.style.toolbarTheme. I could instead merge the holders into one shared object. That would still be a layer of indirection that can drift from the actual resources. Pointing straight at R removes it, and the compiler catches any missing name.

The main risk is name mapping. Each R entry must exist under exactly the name I use, in the right resource type. The themes must be styles, so R.style.appBarTheme is correct where ThemeIds.appBarTheme was. The container id must be an id resource. If the holder constants did not hold the same values as these R entries, behaviour would change quietly. For example, a different colour behind ColorRes.surface would alter the button text and header background. I still need to check what each holder constant held and confirm the R entries match.

The fragment container id needs extra care. The container gets R.id.fragmentContainer, and restoring the fragment depends on a stable id across recreation, because findFragmentByTag with WebViewFragmentV4.getTag() reattaches it to the container. A generated R id stays stable between launches of the same build, so restoration should keep working. The calls that pass 0 as the theme to wrapContextIfNeeded stay as they are, as do the paddings and text sizes.

Once these imports go, ColorRes, DrawableRes2, FontRes, ResourceIds2 and ThemeIds are no longer used here, so I drop them. The same conversion is going on in WebViewActivityV3, WebViewHtmlActivity and PromoMitsubishiFragment. After all callers move over, the holder objects may have no users left. Whether to delete them needs a project-wide search first. I also need to make sure all the named resources are actually defined in the app module: the navigationBack drawable, the contentScrim and headerText colours, and the two styles.

For verification, a compile proves every R reference resolves. Beyond that, a UI or instrumentation test should confirm four things. The fragment container is created with R.id.fragmentContainer. The fragment is reattached after a configuration change rather than duplicated. The button and headers keep their typeface, background and text colours. The toolbar still shows the back navigation icon and calls onBackPressed when tapped. A screenshot comparison before and after would catch any colour or theme that mapped to the wrong resource.